The REST client classes for content, products and accounts do not line up with the AndroidAnnotations rest-spring error-handling API. The content and product clients store their error handler under a type and setter with unclear one-letter names, and the account client calls its setter `setErrorListener`. Callers therefore cannot install a handler through the standard `setRestErrorHandler`. Each client also hardcodes its production base URL, so the app cannot be pointed at another server. I want every client to accept a standard rest-spring error handler and to take its base URL from app configuration, without changing how failures are handled.

Right now the content client keeps a nullable errorListener typed as `org.androidannotations.a.a.a.b_2`. It is set through an overridden method called `a(b_2)`. Every request method wraps its call in a try/catch on the Spring exception. If the listener is null it rethrows. Otherwise it calls `errorListener.a(exp)` and falls through to return null. The constructor assigns a fixed base URL string. The product client has the same shape. The account client already uses `RestErrorHandler`, but its setter is named `setErrorListener`.

The problem is naming and typing, not behaviour. It is unclear what `b_2` and its single method `a` are meant to be. They do not match the rest-spring API that the generated interfaces expect, where the handler type is `RestErrorHandler` and its callback is `onRestClientExceptionThrown`. Because the setter is not named the same in every client, no caller can treat these clients the same way. The hardcoded base URLs are a separate limitation: there is no single place to redirect traffic to another environment.

I could wrap the existing `b_2` in an adapter that forwards to a `RestErrorHandler`. That would keep two parallel abstractions alive for no benefit. The control flow in every method already matches what the library expects, so the clean fix is to retype the field as `RestErrorHandler`, call `onRestClientExceptionThrown(exp)` in every catch block, and rename the override to `setRestErrorHandler`. For the base URL, I will pass each existing literal through `com.sylanex.app.mall.appsys.AppConfig.serverUrl(...)` instead of adding per-client configuration. The current host remains the default, and one helper decides the effective server for all clients, including the file upload URL in PersonalActivity.

The null semantics must stay exactly as they are. With no handler set, exceptions still propagate. With a handler set, the method still returns null after handing off the exception. Passing null to the setter still switches a client back to rethrowing. I am only renaming calls inside the catch blocks, so none of the branching moves. The comment in one method says callers must handle a null return, because `resp.getBody()` can be null for an empty response, and that stays true. The account client notes that its base must not end in "/" because paths are joined with concat. `serverUrl` therefore has to hand back a string without a trailing slash, or every account URL will get a double slash. I still need to check that helper for this.

Other code has to move with this. `ContentApi`, `ProductApi` and `AccountApi` must declare `setRestErrorHandler(RestErrorHandler)`, probably by extending the library's error-handling interface, or the `@Override`s will not compile. Anything that currently calls `a(...)` or `setErrorListener(...)` on these clients must be switched to the new name. I also need to confirm that `AppConfig.serverUrl` exists with a String-to-String signature. The same renaming runs through the activities: Glide transformations, Gson `TypeToken`, the picker builder, and the image selector intent builder. Those need the same care so the build is consistent.

For tests, I want one case per client. With no handler set, a failing request rethrows. With a handler set, the handler receives the exact exception instance through `onRestClientExceptionThrown` and the method returns null. Setting the handler back to null restores rethrowing. Another test should pin down that with default configuration each client's base URL equals today's literal, and that an override from configuration replaces the host without adding a trailing slash.